Across many DTO and VO classes, the hand-written hashCode methods declare a PRIME multiplier of 59 and then ignore it, writing the literal 59 at every step. The unused local draws compiler and IDE warnings, and it invites drift: anyone changing the multiplier in one place would miss the others. I want every field step in these hashCode methods to use the multiplier the method already declares. Hash values must stay exactly the same, since equal objects must keep equal hashes and nothing downstream should notice a change.

Right now the hashCode method in QueryRechargeReconcileDTO folds each field into result with the expression result * 59 plus the field's hash, or plus 43 when the field is null. It covers storeCode, bizNo, storeTransNo, channelTransNo, financeBizNo, rechargeType, the bizTime, bizTransTime, channelTransTime and financeTime families with their Start and End bounds, and verifyStatus and verifyResult. The comment above these steps already explains the scheme: a superclass hash h followed by a null storeCode gives h * 59 + 43, and overflow simply wraps. The sibling classes, such as QueryWithdrawalResultDTO, PayQryDTO, InvBaseModel and PurRmaDealSaveVO, visibly open their hashCode with int PRIME = 59 and then never read it. This method is very likely written the same way.

The fault is small and mechanical. A declared multiplier sits unused next to a hardcoded copy of its value, so the code carries two sources of truth for one constant and also triggers unused-variable warnings. The fix is to multiply by PRIME at every step instead of by the literal. Because PRIME is 59, each intermediate result and the final return value stay bit-for-bit identical. The null sentinel of 43, the field order and the starting value (super.hashCode() in some classes that extend a base, such as PurRmaDealSaveVO and PurAmtParamVO, otherwise 1) are untouched.

I could instead delete the PRIME declarations and keep the literals. That removes the warning too, but it leaves the magic number scattered through dozens of lines in each class. Another option is to rewrite these methods with Objects.hash or to let the class generate them through annotations. Either would change the actual hash values, because Objects.hash uses 31 and a null contributes 0, not 43. It would also mean checking that equals stays consistent in every class. Using the constant the method already declares is the smallest change that keeps behaviour identical, so I prefer it.

There are few edge cases because the arithmetic does not change. Int overflow still wraps the same way, which the existing comments in this file and in InvPosiSaveVO already call harmless. The comments that use 59 in their worked examples stay accurate, since PRIME has that value. The one thing I must confirm is that PRIME is really in scope in every method I touch, including this one, whose declaration sits above the lines I am editing. If any class lacks the local, the new expression will not compile. That would show up at once, but I would rather check each file than rely on the build.

The same replacement has to reach every class that follows this pattern, not just the ones I have open. That includes the VO classes that start from super.hashCode(), such as PurAmtParamVO and PurRmaDealSaveVO, and the ones that start from 1. A project-wide search for "result * 59" should find any I have missed, so the codebase ends up uniformly using the declared multiplier.

A test should pin down that the values do not move. For a representative instance of QueryRechargeReconcileDTO, I would assert that hashCode equals a value computed by hand using the documented recipe. For example, with only the superclass state set and every field here null, I would fold 43 in once per field with multiplier 59. I would also check that two instances built with the same field values return equal hashes, and that changing a single field such as bizNo usually changes the hash. Repeating that for one class that starts from 1 and one that starts from super.hashCode() covers both shapes of the method.